The update prompt's "update now" button handlers are declared as separate classes with unclear, dollar-sign names, one for the optional prompt and one for the forced prompt. They are hard to find and read, and the names clash with the compiler's naming of anonymous classes. I want both handlers to live with the update logic under clear names. Behaviour must stay exactly the same: tapping "update now" starts the download in both cases, the forced prompt stays non-cancelable, and the optional prompt keeps its "later" button. The existing hot-fix hooks on each handler must keep working.

Right now the dialog code builds an AlertDialog with the update title. When `force` is set, it calls `setCancelable(false)` and attaches a positive "update now" button backed by `UpdateManager$2(this, activity, url)`. Otherwise it attaches `UpdateManager$1(this, activity, url)` as the positive button and a "later" negative button with a null listener. The names of these two listener classes are unclear, and a `$` in a hand-written class name makes them look like compiler-generated inner classes. That confuses readers and tooling. Both listeners probably just call `startDownload(context, url)` on the manager when clicked. I still need to confirm that before moving them.

My plan is to make them `public static final` nested classes inside `UpdateManager` and name each one after the dialog it serves. Each keeps the manager, context and url as fields and implements `DialogInterface.OnClickListener`, so I need to add that import. The nested classes could simply capture the outer instance, but I am keeping them static with an explicit `updateManager` field. That keeps the constructor shape `(this, activity, url)` the same at the call sites, and each class is easy to refer to on its own. Nesting also gives access to `startDownload` even if it is private.

Folding the two into one listener is tempting, since the bodies are identical. I am not doing that because each class carries its own `changeQuickRedirect` and its own `PatchProxy` dispatch id, 12953 for the optional one and 12946 for the forced one. The patching mechanism probably keys on those per class, so merging them could break existing hot-fixes. I will keep both guards exactly as they are: dispatch through `PatchProxy.accessDispatchVoid` when a redirect is installed, otherwise start the download. Passing `which` as an Integer also stays the same.

In the other files, the old `$`-named classes have to be deleted, and I need to search for any other references to them, such as patch configs or other call sites. A test should open both dialog modes and check three things. Tapping the positive button calls `startDownload` with the same activity and url. The forced dialog cannot be cancelled and has no "later" button. The optional dialog's "later" button only dismisses. A further check should confirm that an installed redirect still intercepts each listener's click.